The backend tests, including ActionDelegationTest, wait a fixed 300 ms for hosts to react asynchronously before asserting. On a slow or loaded machine they fail at random, and on a fast one they waste time. They should wait exactly as long as the expected effect takes, within a generous bound.

In ActionDelegationTest I advise `registerActions` into `registered`, call `sendActionRegistry()`, then sleep 300 ms before asserting that something arrived and that every id table is empty. The registration host answers in its own coroutine, so the sleep is a guess. If the host is slower than 300 ms, `registered` is still empty and the test fails for no real reason. The same guess appears in EditorServicesTest, IdeErrorsExportTest, FollowRequestTest and ModelHostsTest.

I'll put a shared `waitUntil` in the `com.jetbrains.rdserver` package. It polls a condition every 10 ms and gives up after 10 s. It returns quietly on timeout, so the assertions that follow still report the real failure. I could have reached for a latch per test, but the advise callbacks and model values already expose the state, so a polling predicate fits every call site. Here the wait is `registered.isNotEmpty()`, and the existing assertion still checks that every entry is empty. One limit remains: waiting on the first non-empty delivery does not cover a later batch, if more than one is sent.